The currency calculator form crashes on opening when the cached currency list can't be read. It should open normally, with an empty currency selection, instead of throwing. A failed cache read is a recoverable situation and shouldn't take down the screen.

While the eCurrencyCalculatorForm is being built, it calls CurrencyCalculatorScreen.loadCurrencies() and then iterates the result, casting it to List<CashFlowRecord> and adding a LabeledValue to the amountCurrency adapter for each entry. The comment beside that call already admits that loadCurrencies returns null when the cache read fails, and that the loop then throws. So the form fails to build whenever the cache is unreadable.

The smallest fix is to turn a null result into Collections.emptyList() right after the call, before count is initialised and the loop runs. The loop then simply does nothing and the rest of construction proceeds. I keep the guard at this call site rather than changing loadCurrencies itself, because other callers may rely on its null contract, and I'd need to check them first. I'll update the comment to match. A test should make loadCurrencies return null and assert that the form builds without an exception and that the amountCurrency adapter gets no entries from the loop.